The request and response classes declare their JSON key names with a mix of annotations. Some use `JsonKey`, some use `JsonField`, and at least one uses an unclear `b_2`. Outgoing request bodies are built with Gson, so these keys need to be ones Gson actually honours. Otherwise fields like `zipCode` go out under the wrong name instead of "zipcode". The wire names themselves must not change.

Today `AddressRequest` annotates every property with `@field:JsonKey(...)` from the `json` package. The other request and response classes are split between `JsonKey`, `JsonField` from `serialization`, and an unclearly named `b_2`. Requests are serialized by handing the object to Gson, which probably ignores those custom annotations and falls back to the Kotlin property names. For this class that would send "zipCode" where the server expects "zipcode". The other keys in this class already match their property names, so the damage is hidden there. In the sibling requests it is not hidden: "idioma", "provinciaId", "codigoPostal" and "newPassword1" all differ from their properties.

I switch each property to `@SerializedName` with the exact same key string, so the wire contract stays as it is. I do not add a custom naming policy or a `FieldNamingStrategy`, because per-field names are explicit and already written down. I keep the defaults intact: empty strings and -1L ids, so `AddressRequest()` still builds with no arguments. The remaining `JsonKey` and `JsonField` users elsewhere probably need the same treatment, and that needs a check. A test should serialize a default `AddressRequest` and assert the exact key set, with "zipcode" in lowercase and the -1 ids.